The chat availability checker tests only once, at the start, whether the Chats section is showing and the activity is started. Once its polling loop is running, it keeps fetching and setting `chatsEnabled` after the user leaves Chats or the activity stops. It should stop and report chats as unavailable instead.

At present `invokeSuspend` checks `sectionState.value` against `MainSection.CHATS` and `activity.isStarted()` a single time, before entering `while (true)`. Nothing after that checks them again, so the loop goes on calling `LinksFetcher` and writing `chatsEnabled.value` even when the user is in another section or the activity has stopped. A fetch that finishes after the user has left can still set the flag to true. I could leave the first check where it is and add a second one somewhere in the loop, but then the same condition would live in two places.

So I move the guard to the top of each iteration: it sets `chatsEnabled` to false and returns. The fetch runs on `Dispatchers.IO` and can take a while, so the state may change in the meantime. After it returns I test the condition again. If it has changed, I `continue` and drop the result. The next pass then either exits through the guard or, if the user has already come back to Chats, fetches again rather than writing a stale result. A test should cover two cases. If the user leaves Chats while a fetch is running, the result is never written, `chatsEnabled` ends up false, and the coroutine returns. If the checker starts outside Chats, it still writes false and exits before it fetches anything.